On the personal data screen, editing the avatar and profile misbehaves in a few ways. If the avatar file cannot be read when saving, the error is swallowed and the update request goes out anyway. If the cropped avatar fails to save, the screen still shows the new picture and acts as if the head changed. Cancelling an edit before any server data has loaded leaves the edited text in place. Returning from the "become agent" registration is treated like a gallery image result. Each of these should fail or restore cleanly, with a clear message to the user.

Right now the update path wraps the avatar file read in a try/catch that only prints the stack trace and then falls through to HttpClient.post("update_info", ...). A failed read therefore sends an update with a missing or partial avatar, and the user is not told. After cropping, the head-pic branch calls saveMyBitmap, then sets head_iv and isChangeHead = true whatever happened. saveMyBitmap itself catches IOException and leaves whatever half-written file it made behind. So a failed save can leave the UI showing an avatar that is not on disk, or a corrupt file that later gets uploaded.

My fix is to show a toast and return in the update catch, so nothing is posted. In saveMyBitmap I'll delete the file on IOException. After saving, I'll check that the file under getExternalStorageDirectory() + GlobalConstant.SAVE_FILE_NAME exists before updating head_iv and isChangeHead, and otherwise toast that the save failed. I could have made saveMyBitmap return a boolean instead. But the existence check, together with deleting on failure, gives the same answer without changing its signature or any other callers. One thing still needs a look: where f is declared, because it has to be visible inside the catch.

backBeforeEdit only restores when ip is non-null. Its comment says that otherwise the edited text stays, which is exactly the complaint. When ip is null I'll call initData() to restore from saved preferences, and reset isChangeHead so a cancelled avatar change isn't uploaded later. I should confirm that initData() is safe to call again and that it also resets head_iv.

The become-agent click launches RegisterActivity with IMAGE_REQUEST_CODE. That means onActivityResult probably runs the gallery/crop handling on the registration result. I'll add a distinct BECOME_MANAGER_REQUEST_CODE = 4 and check whether onActivityResult needs a branch for it. Tests should cover several cases: a forced read failure posts nothing and shows the toast; a failed save leaves no file and keeps isChangeHead false; cancel with a null ip restores the stored nick and name; and a registration result does not trigger cropping.